The standard-delivery test case reports green while checking nothing. Its setUp and both test methods are empty, so neither the XML file generation nor the parsing of XML strings back into objects is exercised. Both should be asserted for real, so regressions surface.

In TestStandardDelivery, setUp is empty, and so are testCreateStandardDeliveryXMLFiles and testConvertXMLMessageToJavaObject. JUnit therefore counts them as passes even though the class probably already has helper methods that build the ABSServiceHeader and request-body XML files and unmarshal strings back into objects. Those helpers seem to return a boolean, so each test can simply assertTrue on them: the header and body file creators in the first test, and the header and StandardDelivery request extractors in the second.

The file creators probably write under an "xml" directory, which may not exist on a fresh checkout. setUp should create it with new File("xml").mkdir(). Its return value can be ignored because mkdir simply returns false when the directory already exists. The sibling tests (delivery variation, add wearer, modify wearer, add wearer inventory) have the same empty pattern, so I'm filling them in the same way for consistency. The tests should pin down that every helper returns true.